After I publish a new moment, the friend-circle feed reloads and shows its first page again, but pulling up afterwards does not continue from page two. The load-more seems to carry on from wherever the feed had reached before publishing, so moments can be skipped or the wrong page appended. This is most visible after a session where a page failed to load and was asked for again. After publishing, the feed should behave exactly as after a pull-to-refresh: first page shown, and the next pull up brings the second page.

In FriendCircleFragment, the handler that runs after a moment is published calls viewCtrl.loadFailed() and returns on its failure branch. Otherwise it calls presenter.loadData(16, 1, 10) directly, with a comment saying 16 is the refresh load type handled in update2loadData. That fetches page 1 and probably replaces the list. But it goes around the view controller's own refresh path, so whatever page counter the controller keeps for load-more is probably never reset. The next pull up then asks for a page that follows the old position, not page 2 of the fresh feed.

I could reset the counter by hand next to the loadData call, but then two places would each have to know how a refresh works, and they would drift apart again. The pull refresh already does the right thing through the listener the controller holds. So I'll call viewCtrl.listener.get().refresh() and update the comment to say it reloads page 1 as a pull refresh does. The failure branch stays as it is. I still need to check that the listener is set at this point after a publish, since get() on an empty reference would be a problem, and that refresh() does not start a second, competing load while one is running.

The test belongs at the end of the existing scenario where a failed page was asked for again, because that is where the page state is furthest from the start. From there it switches the CircleFragment ViewPager to item 1, opens the publish entry through the collection button and the first item of the popup menu, types text into publish_input and taps tv_publish. It then waits until the PublishActivity is finishing and the list holds 10 items, meaning page 1 is back. One more pull up must bring the count to 13, which pins down that the load-more after publishing continues from the reset position and not the old one.